In the hierarchy resolution for MDX edge groups, two things go wrong. When a detail data item's hierarchy was already projected but grouped outside the enclosing groups, the resolver hits a NullPointerException. It should instead report the intended "invalid hierarchy distribution on edge" error. Separately, checks on whether a query item's usage is "attribute" or "identifier" compare strings by reference. Usage values built at runtime therefore fail to match, and metadata that should associate silently does not. Users should get the proper error message, and association should be decided by the usage value itself.

Today, when a detail data item's hierarchy is found among the already-projected hierarchies, the resolver walks up the ancestors of type 101050 from the current V5EdgeGroup. It looks for the one whose getPropertyHierarchy equals currDetailHier, then takes that group's first child of type 101057 as a V5ValueSet and reads its getRefDataItemProperty. That name goes into the XQERuntimeException for PLN_InvalidHierarchyDistributionOnEdge. The comment claims a match is always expected because the hierarchy is already in mProjectedHierarchies. That assumption is wrong: the hierarchy can be grouped somewhere that is not an ancestor of this group, for example a sibling branch. The loop then ends with parentGroup null, and the next dereference throws a NullPointerException, hiding the meaningful error.

The fix I want keeps the same exception but makes the lookup tolerate a missing match. If parentGroup is null, ancestorVS is null. If ancestorVS is null, which could also happen if the matched group has no value-set child, the ancestor name in the message falls back to currDetailHier.getName(). I considered skipping the throw when no ancestor matches. But the hierarchy is still distributed invalidly across the edge, so the error is still right; only the naming detail is missing. Using the hierarchy name keeps the message readable without guessing at a data item. The comment also needs rewording so it stops promising a match.

The second problem is in the metadata association logic. Several branches test getUsage() == "attribute" or == "identifier" on IQueryItem, which is a reference comparison. It only works when the returned string happens to be the same interned literal. If usage comes from parsed model metadata it probably is not interned, and the branches never fire. canAssociateMetadatas then keeps whatever default it had, so associable items are treated as unrelated. I will switch every one of these to "attribute".equals(...) / "identifier".equals(...) with the literal first. That also means a null usage still just fails the test. I'll apply it to all occurrences: the PROPERTY-detail branch, the attribute-detail branch and its inner checks, and the LEVEL-detail branch. That way the fix doesn't depend on which branch a query hits.

An alternative would be normalising usage to an enum, but that reaches into IQueryItem and other callers. A local equals fix is enough and keeps behaviour identical whenever the reference comparison already happened to succeed. I'm not changing case sensitivity; the values are compared exactly as before, just by content.

Edge cases: parentGroup found but with no 101057 child now falls back too, instead of throwing. Also, getAncestorOfType on v5Grp itself may return null immediately, and the loop already handles that; only the code after it needed guarding. The casts to IProperty in the association branches remain as they are.

Tests should cover three things. First, a query where a hierarchy is grouped in a non-ancestor group and a nested detail references it; that should produce XQERuntimeException with PLN_InvalidHierarchyDistributionOnEdge and the hierarchy name as the ancestor argument, not an NPE. Second, the normal nested case should still name the grouping data item. Third, for association, mock an IQueryItem whose getUsage returns new String("attribute") and one returning new String("identifier"), and confirm they associate with a property or level on the same level. A query item with null usage should simply not associate.